The comment in commitTsApproval says the service finds the record to approve from businessType and businessId. The service is moving to look up the approval record by its id and give the leave or travel request that record names the same status. The comment should say this, so readers know which id decides the outcome.

Today the controller passes the TsApprovalRecordVo unchanged to tsWorkSignService.commitTsApproval. It copies success from the returned AjaxJson into a Result. Besides the @ApiOperation notes, the explanation a reader gets is the inline comment, and that comment says businessType (0 leave, 1 travel) and businessId select the target. Since the service now starts from the approval record's id and applies the status to the request that record refers to, that comment would mislead anyone reading the endpoint. The controller logic needs no change, only the comment. The bpmStatus meaning (1 approve, 2 reject) stays as it is.

I am leaving the @ApiOperation notes alone. They still list id, businessId and businessType as required, and the service still checks for the business type. Whether businessId is still used should probably be checked in the service before the notes are trimmed. A test should confirm that approving or rejecting by record id updates the matching leave or travel request with the same status.